The notification model and other response models mark their JSON keys with an annotation under an unclear name, `t9.b_2`, so readers cannot tell how payloads map to fields. They should use Gson's standard field-naming annotation, and every existing JSON key should keep deserializing exactly as today.

`ForcedNotification` passes `id`, `title` and `message` straight to `BaseNotification`. It declares `screenTitle`, `icon` and `actions` itself, each tagged with `@b_2` and a key matching its name. The same annotation appears on config, dashboard, offer, product and privacy models, so changing one file alone would leave the codebase mixed. I replace the import with `com.google.gson.annotations.SerializedName` and swap each use. I keep every key string and each existing use-site form exactly as it is: the plain annotations here, `@field:` in other models, and `value =` in `Validation`. Adding an alias or a custom adapter would only hide the mapping again.

The naming strategy of the parser in use still needs a check. Since the key strings equal the property names, behaviour should hold either way. A test should deserialize a forced notification payload and confirm that `screenTitle`, `icon` and `actions` are filled when present and null when absent, and that the three base fields still arrive.